When the title model rebuilds while a caller already holds a batch update open, the batch is not closed properly afterwards, and observers may be notified wrongly or never. A rebuild that was asked for during a batch should also happen once the batch closes.

Right now rebuild() saves the value that setBatchUpdate(true) returns and later passes it back to setBatchUpdate. But batching counts nesting through batchRebuildCount. If a batch is already open, the saved value is true, so the restore call opens the batch a second time. The count never drops back, batchRebuild stays set, and the final notifyObservers() never runs. I will pair the calls instead: setBatchUpdate(true) on entry and setBatchUpdate(false) at the end. On its own, the rebuild then sends a single notification. Inside an outer batch, the notification waits until that batch closes.

Where the count reaches zero, I will check rebuildPending. If it is set, I clear it and call rebuild() instead of only notifying. That rebuild opens and closes its own batch, so it still sends exactly one notification. I clear the flag before calling rebuild() so it cannot loop. The places that set rebuildPending during a batch still need a look. Tests should pin down three things: a rebuild inside an open batch leaves the count balanced; the batch sends one notification when it closes; and a rebuild requested mid-batch runs exactly once at the end.